The month calendar's header always begins on Monday, but the day grid beneath it follows the user's locale. For locales whose week starts on Sunday, dates fall under the wrong weekday headings. The grid should always start on Monday so that each date sits under its correct day.

In dbCalendarMonthTag, calendarRoll is created with Calendar.getInstance(sf.getUser().getLocale()), so getFirstDayOfWeek() depends on the locale. The offset test subtracts that value from DAY_OF_WEEK to decide where the grid begins. For a Sunday-first locale, the grid begins on a Sunday while the header still reads from Monday, so every column is shifted by a day. The simplest fix is to call setFirstDayOfWeek(Calendar.MONDAY) right after creating calendarRoll. The locale still supplies the day names. Hard-coding the offset arithmetic would also work, but it would duplicate what Calendar already does. The existing comment about a Sunday 1st (1-2 = -1, stepping back a week) should now say "with Monday first", because that case applies to every locale.

While I'm in this code, the loop closes rs but never pstm, and neither pstm1 nor rs1 is closed. Those should be closed as well.

In AccountTest, the rendered month should begin with the Monday on or before the 1st of DAY's month. I check this by reading the first purely numeric div cell and comparing it to that Monday's day of month.